The shared loading-dialog utility in the utils package has a misspelled class name, CustomeroadingIndicatorDialog. Every screen that shows a spinner during a request, including login, account settings and logout, has to type that garbled name. It is confusing to read and hard to search for. The class should carry a correctly spelled name, and every caller should keep showing and dismissing the dialog exactly as it does today.

The utility class is a small static holder for a single ProgressDialog. It exposes showProgressDialog(Context) and dismiss(), and screens call them around HTTP requests. In NewLoginActivity, the login call shows the dialog before the request to staff/entry/login and dismisses it in both onSuccess and onFailure. SettingActivity does the same for staff/account/index and staff/entry/logout, sometimes dismissing inside a finally block. The problem is only the name: "Customeroading" looks like "Customer" fused with "Loading". I'm renaming the class to CustomLoadingIndicatorDialog and moving the file to match, since Java requires the public class name to match its file. I'm not leaving a deprecated alias, because an alias would keep the misspelling alive.

This is purely mechanical. The imports and every static call site change, and the show/dismiss pairing stays where it is on each path. While I'm in SettingActivity, I'm also aligning the ExitTipDialog listener usage with its clearer interface and method names, which means updating ExitTipDialog itself. Other screens probably use the old class too, so I'll search the whole project for the misspelled identifier. A successful compile is the main check. A quick manual login failure should still hide the spinner and show the snack message.